The reset-password screen's submit tap, handled by a shared click listener, cannot reach the screen's login view model or its password fields. It calls accessors the fragment does not offer. The screen should expose both, so resetting a password works again.

Today ResetPasswordFragment keeps `loginViewModel` as a private lazy property, which casts `getViewModel()` to LoginViewModel on first use. Because it is private, Java code gets no getter for it. ActionClickListener's reset branch calls `getViewModel38()` and `_$_findCachedViewById` on the fragment. These names are unclear and probably resolve to nothing. I will drop `private` so Kotlin generates a public `getLoginViewModel()`. The listener then shares the same lazily resolved instance as the fragment rather than casting again. I will also add a public `findCachedView(id)` that delegates to `findCachedViewById`. This matches the helper I am giving AccountFragment and ChangePasswordFragment. WriteToUsQueryFragment's helper is named `findViewByIdCached`, which is inconsistent and still needs a look.

Edge cases: the first access to `loginViewModel` may now come from the click handler, not the fragment. The cast still throws if the view model class or factory ever stops producing LoginViewModel. The listener reads fields from the cached view lookup, so it probably needs a live view. The listener now calls `findCachedViewById` directly, and I still need to check that it can reach it from Java. A test should pin down one tap on the reset screen. It should read the trimmed `etNewPassword` and `etConfirmPassword` and hand them, with `path`, to the fragment's own view model instance.